The enum that kernel steps return to report where a transaction stands is called `writeReplace`. It carries values such as NONE, WAITING_FOR_EMV_READ_RECORD_RESPONSE and WAITING_FOR_GEN_AC_1, but the name says nothing about that. It also reads like the Java serialization hook, so anyone reading a signature or writing an override is misled about what they are handling.

The type should be called `KernelState` wherever it appears. Code that overrides these steps has to spell the type out, so it must use that name. The constants and runtime behaviour must stay exactly as they are.

Today every step in this class returns `writeReplace`. The suspending entry point does, and so do handleL1Response, handleResponse, handleStatusWord, the reportSw6984, reportSw6986, reportStatusBytes and reportStatusWord helpers, onStop, continueWithRecords and requestReadRecord. The values carry real meaning. handleResponse makes the closing `values().Terminal(valueOf())` call unless the response failed or the result equals WAITING_FOR_EMV_READ_RECORD_RESPONSE. requestReadRecord returns that same constant after sending the READ_RECORD command, and returns CARD_DATA_ERROR through notReady when there is no session object. The type is plainly the kernel's state machine result, and the name hides that.

The fix is a straight rename to `KernelState`. I considered adding a typealias so the old name keeps compiling, but that leaves both names in use. Readers would still meet `writeReplace` in half the signatures, which keeps the exact confusion I want to remove. Because subclasses such as `bx` override protected methods that return this type, anyone writing an override has to type the name. A single, meaningful name is better than a transition period. A rename changes no logic, so the risk is limited to missing a reference, and the compiler catches that.

The reference has to change in every place it appears: return types, local declarations, and qualified constant references. In this class that covers the comparison in handleResponse and the return in requestReadRecord. The same holds across the other files in the change. `bx` uses it in generic positions: `Continuation<in KernelState>`, the `suspend () -> KernelState` block and the type argument to suspendCoroutineUninterceptedOrReturn. It also has the NONE check after that suspension, and the two overrides that return WAITING_FOR_GEN_AC_1. `fe`, `fu` and `aj` need the same treatment, and `aj` uses the nullable form `KernelState?`. The enum declaration itself, and every other file that refers to it, also needs a look. The oddly named backticked methods such as `Terminal$DefaultImpls` are unrelated to the type and stay as they are.

The edge cases are about identity, not behaviour. Constant names and their order must not change, so anything that relies on ordinal or name() still matches. Equality checks like `result != KernelState.WAITING_FOR_EMV_READ_RECORD_RESPONSE` keep working because they compare the same enum instances. Anything that finds the type by its class name at runtime would break, for example reflection, keep rules or persisted names. I probably need to check the build configuration and any Java callers for that.

Nothing else in these methods changes. Status word handling, the 6984/6986 special cases, the fallback transaction and the closing-call rule all stay as they are. I keep the existing comments, since they describe flow rather than the type name.

A test should confirm that the project compiles with no leftover references to the old name. It should also pin down behaviour through the renamed type. A read record request with a session present yields WAITING_FOR_EMV_READ_RECORD_RESPONSE and skips the closing call. A missing session yields the CARD_DATA_ERROR outcome. The `bx` overrides still return WAITING_FOR_GEN_AC_1. A check on the enum's constant list, names and order, guards against accidental drift during the rename.